In the chat pod manager, the field that holds the most recent chat history is named `temp`. The name hides what the field is for, so readers have to trace its uses to learn what it holds. It should get a descriptive name, and behaviour should not change.

The private JSONArray field `temp` starts as an empty array. `onGetChatHistory` overwrites it with the incoming data, then fires CHAT_HISTORY_RECEIVED and sets isModelInitialized. `returningValue` fires ChatEvent.JSONDATA with the field and returns it. The field is therefore the last chat history received, and the comments in both methods already describe it that way. Only the name is misleading. I'll rename it to `lastChatHistory`, which matches how those comments talk about it. I'm keeping the field rather than reading history back from some other source, because this is meant to be a pure rename with no change in behaviour.

The field is private, so the only uses to update are the declaration, the two references in `returningValue` and the assignment in `onGetChatHistory`. A search of the class should confirm there are no others. Nothing outside the class should be affected. Existing tests should still pass unchanged: before any history arrives, `returningValue` returns and fires an empty array, and after `onGetChatHistory` it returns and fires the same array that was passed in.